The username fingerprint (SHA-256 of the trimmed name as lowercase hex) is computed in three places: sign-in, credential refresh, and the ChannelViewModel heartbeat. If one copy drifts, the CMS gets a fingerprint that no longer matches what sign-in stored. There should be one definition that every caller shares.

Right now the login function, refreshCredentials and the heartbeat request in ChannelViewModel each build the fingerprint inline. Each one runs a SHA-256 digest over UTF-8 bytes and joins the bytes as "%02x". The heartbeat's comment claims it matches LoginCoroutine, but nothing enforces that. A change to trimming, charset or hex case in one place would quietly break the match the CMS relies on.

I'll move the computation into a single internal function next to login, in app.auth.login, and have all three callers use it. Each caller keeps its own input preparation. Login and refresh keep their blank check on fingerprintSource. The heartbeat still passes username.trim(). This means the shared function only hashes and never trims, so behaviour stays the same. The now-unused MessageDigest import comes out of the view model, and the MessageDigest and Charsets imports come out of the refresh file. A test should pin down that the output is 64 lowercase hex characters and equals a known SHA-256 value for a sample name.